The two paging tests in the published-books test class, the one for pages of 15 and the one for a change on an earlier page, each open with the same setup. Each creates a new uploader, gives her a run of numbered books, builds the type-1 request for her email (the request the profile screen makes) and constructs a LibroListViewModel from it. This duplication makes the tests longer and lets the two copies drift apart. The setup should live in one place, so each test states only its title prefix and book count.

Today paginasYCambios and cambioEnPaginaAnterior each build the same fixture inline. Each calls correo with a tag, loops calling libro with a title prefix, that email and "x.pdf", then fills a RequestDataModelo with setType(1) and setUsuarioCorreo, and constructs LibroListViewModel with RuntimeEnvironment.getApplication(). The only differences are the tag ("paginas" or "cursor"), the title prefix ("Pagina" or "Cursor") and the count (16 or 30). Those counts matter. Sixteen is one more than a page of 15, and thirty fills two pages, so whatever replaces the inline code must keep those numbers visible at the call site.

I'll add one helper in the helpers section, next to idle, that takes the title prefix and the count and returns the view model. I'll derive the email tag from the lowercased title instead of passing a second string. That keeps the call to just two arguments and still gives each test its own uploader. For the first test the tag becomes "pagina" instead of "paginas". I should check that correo only needs a distinct seed per test and does not depend on the exact text, which is probably the case. The helper is package-private like the other helpers, and I'll note that it mirrors Perfil's request.

The tests keep doing everything after construction exactly as they do now: observing getProductListLiveData with observeForever into a list of Operation, calling idle, and asserting. No production code changes. The check is simply that both tests still pass with the same expectations about pages, the cursor and the MODIFIED and REMOVED operations.